The date formatting helpers live under an odd name, DateUtils2, which has no clear reason to exist. The call sites in the driver licence, profile, pause, legal document, mobility package and debug screens should use a single, plainly named DateUtils helper. That way readers and new code reach for the right class.

Today this fragment imports app.util.DateUtils2. It calls formatLongDate to fill the birth date field in two places. One is when the picker is confirmed, where the picked Date is also stored in the field's tag. The other is when user data loads, with a hardcoded "16 novembre 1983" fallback when getBirthDate() is null. I want the helper to be called DateUtils everywhere. That means renaming the class and updating every importer: this fragment, ProfileEditFragment, PauseEditFragment, LegalDocumentAcceptFragment, MobilityPackageDialog, DebugFragment, and probably others I still need to look for. Those call formatLongDate, formatShortDate, truncateToDay, isOlderThanYears and the various weekday/time formatters.

I could leave a typealias DateUtils2 in place, but a clean rename across all callers avoids having two names for the same thing. I should first check that no existing app.util.DateUtils collides with the renamed class. Behaviour must not change. The fallback string and the tag handling stay as they are, and the method signatures stay the same. The DebugFragment screen listing every format, plus a compile check across modules, should confirm that nothing referencing the old name is left.